The preview lambdas for our Compose components, radio buttons among them, are typed with a receiver called `x_2`, imported from `g0`. Nobody can tell what that type is. The previews should say plainly which layout scope they run in, so the code stays readable and maintainable.

The radio button preview singletons, radioButtonPreview and radioButtonWithDescriptionPreview, are declared as `@Composable x_2.() -> Unit`, with `x_2` imported from `g0`. The bodies only call AtiRadioButton and use nothing from the receiver, so the receiver's meaning is unclear from this file alone. Judging by how these lambdas are used, `x_2` is probably Compose's BoxScope. I'll write that type out explicitly with the proper import from androidx.compose.foundation.layout. The lambda bodies, the callback references and the description text all stay the same.

The same `g0.x_2` receiver appears throughout the sibling preview singletons: buttons, switch, shimmer, flow row, snackbar host, text fields and others. They all need the same replacement so that none are left on the unclear import. In the text field file an icon reference with an unclear name should become Icons.Default.Clear at the same time. I should also check that every caller invoking these lambdas supplies a BoxScope receiver. The main test is that the module compiles and the previews still render unchanged.